The weighing dialog for table dishes has several problems. It crashes when a product has no unit set. When the dialog opens, or when a weight is typed on the keypad's first keystroke, its internal weight does not match the number on screen. In "every second item" promotions, the unpromoted items take the price of the dish being weighed instead of keeping their own. The spend threshold for the tiered discount ignores quantities. Wanted: no crash, totals that follow the weight actually shown, and promotion prices and thresholds that reflect each item's own price and quantity.

I start with calculateWeight. It calls mFoodCartDB.getSv_p_unit().trim() four times to test for "g"/"G" and "斤"/"市斤". None of these calls is guarded, so a dish saved without a unit throws a NullPointerException as soon as the weight is recalculated. The display code in showWeight already handles an empty unit: it uses TextUtils.isEmpty and falls back to "元". I want calculateWeight to treat a missing unit the same way. I will read the unit once into a local string, map null to "", and trim it. Then both conversion checks compare against that one value. An empty unit matches neither branch, so the weight goes through unchanged. That is the right result for a dish with no declared unit.

Next is weightData, which is out of step with what the user sees. The initialisation method sets tvWeight to mFoodCartDB.getQuantity(), but weightData keeps whatever value it had before. So the first total computed after the dialog opens can be based on a stale or zero weight rather than the quantity on screen. I will assign weightData from getQuantity() right next to the tvWeight text. The field and the label then start from the same number.

The keypad has the same gap. On the fast path, any position other than 9 writes the key's text straight into changeTextView and calls calculateTotalPrice. On that path weightData is never updated, and isKeyboardFast stays set. I think the flag means the next key press replaces the field's content instead of appending to it. If that is right, leaving it set would make every following digit replace the previous one. I will clear isKeyboardFast on this path. When selectPosition is 2, which probably means the weight field is the one being edited, I will also parse the key into weightData, but only if Global.isNumber accepts it. A non-numeric key such as a decimal point must not reach Double.parseDouble.

The mode 12 promotion loops over the cart rows returned by the query and alternates by index. Odd rows get the special price. Even rows are reset, but they are reset to mFoodCartDB.getSv_p_unitprice(), which is the price of the dish in the dialog and not the row's own price. When the cart holds different dishes under the same promotion, that rewrites other items' prices. The reset should use foodCartDB1.getSv_p_unitprice() for both the sell price and change_money. The odd rows and the is_promotion flags stay as they are.

For mode 22, the full-reduction threshold comes from LitePal's sum over sv_p_unitprice. That adds up unit prices and ignores quantity, so two portions of a dish count as one, and a weighed dish counts at its per-unit price. The foodCartDBS list from the same query is already loaded just above for checkFoodNum. I will loop over it and accumulate CalculateUtil.multiply(unit price, quantity). I prefer this to a SQL expression inside sum because CalculateUtil is the project's existing helper for exact arithmetic. The rest of the discount-config handling does not change.

Tests should check several things. A product with a null unit must go through calculateWeight without throwing and keep its weight. Opening the dialog must give weightData equal to the stored quantity. A numeric first keystroke in the weight field must update weightData and clear the fast flag. A mode 12 cart with two different dishes must keep each even row's own unit price. A mode 22 cart containing one item of quantity 2 must have a threshold equal to twice its unit price.